The test driver for the Android client cannot exercise pull-to-refresh or load-more on lists. It can tap, swipe and long-tap, but it has no gesture that drags a finger down or up a view the way a user does. A second problem: when one activity starts another, the started activity gets the very same Intent object. Its extras are shared references, not the copies a real phone hands across. Tests of the posts feed need both pull gestures and realistic intent handoff, so that they catch bugs that only show on a device.

Today the Driver starts an activity by passing the caller's Intent straight to Robolectric.buildActivity. A mutable extra, such as a Serializable or Parcelable model object, is then the same instance in both activities. If one screen mutates it, the other sees the change, and tests can pass even when the code depends on behaviour a device never gives. The fix is to round-trip the intent through a Parcel: writeToParcel, rewind with setDataPosition(0), rebuild with Intent.CREATOR, and recycle the parcel in a finally. Copying extras by hand would miss types and would not match the framework's rules. A parcel also makes a non-parcelable extra fail in the test as it would on a phone. That may break existing tests that put odd objects in intents, so I need to check the callers.

For lists, swipe probably goes through a view-level path, but pull-to-refresh widgets like PullToRefreshRecyclerView react only to real touch streams. So the new pull dispatches a DOWN, then MOVEs, then an UP into the root view. It runs 11 steps at 16 ms apart, and x sits at the horizontal centre. Going down, y runs from 10% to 90% of the view's height; going up, it runs the other way. Dispatching through the root view lets the parent intercept the way it really would. I call idle() after each event so that animations and posted runnables settle. The log line names the view, plus "up" when pulling up, to match the other gestures.

Tests should check that pulling down at the top of the feed refreshes it, and that pulling up at the bottom loads more. They should also check that a started activity reads its extras correctly, for example a gymId string from a banner item.